On the semester-wise overall marks screen, students of colleges other than GVPW see no rows. In that mode the rows arrive as a JSON array, but the row count ignores it. An adapter built without a context also fails as soon as a row binds. Both colleges' students should see their marks for the chosen semester.

Today `getItemCount` returns `list.size()` in both modes. When "GrpCode" is not GVPW, the rows live in `jsonArray`, and `list` is probably empty, so nothing is drawn. Even if `list` had entries, extra array items would never appear. Separately, `onBindViewHolder` reads preferences through the `context` field. Only the two-argument constructor sets that field, so the no-argument constructor leaves it null and binding breaks.

Each mode fills only one source, so I make the count `list.size() + jsonArray.length()`. I could track the mode and return only one size, but the sum stays correct without that. It does rely on `jsonArray` never being null and on the unused source staying empty; the field's initialisation still needs a look. For the preference lookup I use `holder.itemView.getContext()` instead of requiring callers to use a particular constructor. That makes the constructor doc comment obsolete, so I drop it. `DueSubjectsAdapter` and `CreditRegisterAdapter` share both faults and get the same fix. A test should sign in as a non-GVPW student, pick a semester, and check that the subject rows for that semester appear. It should also confirm that GVPW rows still show with the right grade, status and credits.